When I take a picture while calibration is on, the data set records the raw compass tilt, not the calibrated level angles. A set taken while calibrated should later match its own pose in comparison, just like an uncalibrated one does.

In the picture callback, fx and fy are built by rounding MainActivity.INSTANCE.zCompass.degX and degY. Rounding is to one decimal when SharedPref.IS_LEVEL_WITH_DECIMAL is set and to zero otherwise. Those values are probably the raw sensor angles, before any calibration offset. Once the user taps calibration, the level display and the hit checks probably work on the calibrated values. That would explain why a set saved in that state never lines up with the pose it was taken in. The fix is to read the same angles the level uses, which are probably MainActivity's xDegree and yDegree. I should check that these already carry the calibration offset rather than applying the offset a second time here. The rounding branches stay as they are.

A test should start a series and turn calibration on. It then sends the same accelerometer pose, saves a set, and asserts that both DataSetStuff.checkIfHitXlevel(false) and checkIfHitYlevel(false) hold.